In the multi-pick picker with paged loading, pulling to refresh does not restart the paging. After a refresh, the next load-more asks the page listener for the page after the last one loaded before the refresh, not page 1. The list now starts with the refreshed rows, so the caller gets the wrong page and rows go missing or out of order. After a refresh, the next load-more should ask for page 1 again and count up from there, as it does right after the picker is shown.

In `PickerBottomModal`, when paged data is set, `currentPage` starts at 1 and load-more and refresh are both enabled. The comment there promises that the first `onLoadMore` call gets page 1 and each later call gets the next number. The refresh callback asks the listener for `onRefresh()` data and uses it for the rows, but it never touches `currentPage`. So after two load-mores and a refresh, the following load-more probably receives page 3. The refreshed list and the page counter no longer agree.

The simplest fix is to set `currentPage = 1` at the top of the refresh handler, before the listener is called. That way the reset happens whether or not `onRefresh()` returns data. I could reset it inside the load-more path when it sees that a refresh happened, but that needs an extra flag to track the refresh. Making the refresh handler own the reset keeps the page state next to the event that starts a new paging run. I'll also update the comment so it says page 1 comes first "after a show or a refresh". Callers reading it should know the counter restarts in both cases.

The existing multi-pick test only runs one load-more, so it cannot catch this. I'll record every page number passed to `onLoadMore`, then run load-more, load-more, refresh, load-more, idling the main looper after each step. The test should assert the pages were 1, 2, 1. The final rows should still read R-a, R-b, P1-a, P1-b: the refreshed rows followed by the first page again.